The growth-equity screen no longer builds against the updated shared libraries. The pull-to-refresh widget, the generated view bindings, the binding lifecycle helpers, the growth and equity view models, the two equity header widgets and the analytics event factory have all moved or changed their API. The screen should compile again and behave exactly as before. That means the same bound and unbound equity headers, the same click tracking and equity link, the same score display with its fallback on failure, the same WeChat tip, and refreshes that still apply only while the screen is resumed.

Today the activity is written against the old APIs. It imports PtrFrameLayout from the old ptr package and PtrHandler from ptr. It binds through ActivityGrowEquityBinding with a ViewBindingDelegate and releases that binding with releaseWhenDestroy. It takes ResUtils from app.ext. It reads refreshTrigger, growthValue and dalraNixConfig as properties on the growth view model, and observes tipLiveData after calling requestTip. It wires the header widgets through setOnBindZjs, setOnCheckEquity and setScore, and builds the click event with EventPacket.obtain. The shared modules no longer expose these names in these places, so the file fails to compile. Nothing about the screen's behaviour has to change.

The cause is the library move, not a logic fault. My fix is to point each use at its new home. The binding becomes GrowEquityActivityBinding and is still bound from R.layout.activity_grow_equity, now through viewInflator and releaseBinding. The view model reads become getRefreshTrigger(), getGrowthValue() and getDalraNixConfig(). The tip moves to aideWechatLiveData and loadAideWechat(). The widgets take onBindZjs and onCheckEquity as assignable properties and showEquityValue for the score. The event is built with obtainPlain. I could add typealiases or thin wrappers that keep the old names alive, but that leaves two spellings of every call. The other users are moving to the new names too: the new services and task fragments both call getRefreshTrigger on the shared DalraNixViewModel, and the services fragment also calls getDalraNixConfig. So I adapt the call sites directly.

Some edge cases need care. The new tip data is probably nullable, so I pass it.data.orEmpty() to showWechatTip rather than risk a null. The check-equity click still opens configInfo?.equityUrl, and configInfo stays null until the config flow delivers a success. A failed config still leaves the previous config, guide button and tag as they are. A failed growth value still falls back to a default GetGrowthValueData, so the score view updates anyway. Both the refresh flow and the growth-value flow stay gated on Lifecycle.State.RESUMED. I should check whether getGrowthValue() returns a fresh flow on every call or a shared one. Either way the collection semantics should match what the property gave before.

The unbound branch still depends on user != null && !user.isBindZjs. It still shows the unopened view, hides the opened one, and triggers bindZjsManager.requestBindAuthLink on the bind action. The else branch keeps the reverse visibility. The wording of the callbacks changes, but the callback bodies do not.

Other code has to move with this file. TaskCenterItemView switches to the new item-view hooks: onInit2 replaces initView, bind replaces bindData, the payload is read from data, and its lookups are now typed. It also switches to the new router and event imports. The task and services pages become fragments that share the activity's view model through activityViewModels and reload on each refresh emission. I still need to check how the activity hosts those fragments with the new PtrFrameLayout and PtrHandler, because the handler's package changed.

A test should pin down the visible behaviour. An unbound user sees the unopened header, and tapping it requests the bind link. A bound user sees the opened header, and tapping check-equity sends "growth_view_c" and opens the configured equity URL, or a null URL before any config arrives. A failed growth-value result still shows the default score. A null WeChat tip shows an empty string. Refresh emissions while the screen is paused are not applied until it resumes.